This phone-stream viewer fragment no longer builds against the reworked live-show base class. The shared layout manager has also moved to a new package. The base fragment has new names for its root view, drag layout, room-state manager, live-data accessor, orientation detector, anchor-status handling and full-screen toggle. The cover layout's methods have been renamed too. The sibling viewer and publisher fragments are being brought in line the same way. This fragment needs the same update, so the module compiles and viewers keep the same behaviour: room load, error and close states, sensor gating, anchor switching and stream refresh.

Right now the fragment is written against the old API. It caches its inflated layout in `view` and inflates the cover stub in `bindViews`. In `setupViews` it inflates the player stub and builds a `PlayerLayoutManager` from `getAppData()`, storing it as `roomState`. It sets the stream only when `roomInfo.getLive() == 1`. It uses `orientation` as a room-state code: 1 loaded, 2 closed, 3 error. It turns the sensor on and off through `enableOrientationSensor` and `disableOrientationSensor`, and it overrides `onAnchorStatusChanged` and `setFullScreen`. None of these names match the base class any more, and the manager's import points at `app.live.controller`, where the class no longer lives.

This is a mechanical migration, not a behaviour change. The sibling computer viewer already moves to `rootView`, `initLayout`, `bindRootView`, `dragLayout`, `roomManager`, `lastOrientation`, `getLiveManager()` and `startOrientationDetector(boolean)`, and so does the publisher. I'll follow exactly the same mapping here rather than adding adapter methods to the base class. Keeping old names alive beside new ones would leave two overridable paths, and an override of the wrong one would silently stop being called.

Some renames need more than a find-and-replace. The manager constructor now takes `getLiveManager().preLoadInfo` instead of the whole app data, so the live check and the first stream URL read from `preLoadInfo` too. The anchor broadcast's URL field becomes `rUrl` instead of `receive`; I should confirm it carries the same stream address. On the cover, `setStatus` becomes `showPlayerCoverLayout` and `onRefresh` becomes `toggleOrientationReLoad`. The room id for the "enter_other_show" dispatch comes from `getLiveManager().getRoomId()`.

The orientation detector is the delicate part. Enabling it becomes `startOrientationDetector(false)`, and I'm assuming `false` means no delay, which keeps today's immediate start. The error path used to call a plain disable, and now calls `toggleOrientationDetector(false)`. I still need to check in the base class that passing false really stops the detector rather than flipping it. My override keeps the gate on `lastOrientation == 1`. In `onRoomLoaded` the state is set to 1 before the detector call, so the gate passes there. In the error and closed paths the state is 3 or 2, so any later start request stays blocked.

The remaining behaviour must carry over unchanged. The close path still builds a synthetic type-0 status and routes it through the base handler. Anchor broadcasts are still dropped while `playerLayout` is null. The resume/pause pairing still toggles the manager's active flag and clears and re-prepares the data source. Full screen still swaps the landscape or portrait cover into the drag layout and keeps dragging enabled. The import switches to `app.live.control.PlayerLayoutManager`; `EventCenter` stays in `app.live.controller`. A comment in `handleAnchorStatus` still refers to `setupViews`; I may update it to say `initLayout`.

A test should cover these behaviours:
- Loaded, error and closed callbacks set the expected state codes and cover status.
- The detector starts only after load and stays off after an error.
- A broadcast that arrives before `initLayout` is ignored.
- A type-1 broadcast with pushType "1" dispatches "enter_other_show" with the current room id.
- Any other type-1 broadcast writes the new URL and audio into `preLoadInfo`, resumes the player and restores full screen from `isLandscape()`.